The ad unit classes (reward, interstitial, banner, game top and their shared base) are hard to read and easy to break. Request codes are bare numbers, 501 for images, 502 for video and 601 for ad unit data, repeated at every call into the loader. The "last load failed" flag is misspelled. The `Show` parameter is called `_country_field` even though its value has nothing to do with a country. I want the numbers replaced by named values, the flag spelled correctly, and the parameter named for what it carries in each unit. Runtime behaviour must stay exactly the same.

Today YReward loads its assets as a chain. `Load` asks `Channels` for the icon, or the screen image when there is no icon URL, using the literal 501. `OnLoadImageDone` then asks for the screen image with 501 and the video with 502. Once the video arrives it calls `OnCrossData`, reports `OnLoaded` and clears `m_isLadtLoadFailed`. On the last error it sets that flag, reports `OnFailedToLoad` and sends a `CrashError`. The sibling units repeat the same pattern with 501. The base class uses 601 for ad unit data, and in `Load` it checks the flag: when it is set, it resets `m_tryLoaderCount` to 1 and starts the wait timer instead of loading at once.

The problem is naming, not logic. The codes are magic numbers scattered across several classes, so one typo, such as 510 for 501, would fail quietly. The flag name is a misspelling that every subclass copies because the field is protected. `_country_field` on `Show` says nothing true about the value. In YReward and YInterstitial the value goes straight into the view's static `SetParent`, so a name about closing time fits there. Banner and game top get a priority-style name instead.

I want the codes to live next to the loader as named constants on `Channels`: `_CODE_LOAD_IMAGE`, `_CODE_LOAD_VIDEO` and `_CODE_LOAD_AD_UNIT`. The alternative is a private constant in each ad unit class, but that would keep the duplication and let the copies drift apart. The codes are really a contract with `Channels`, so that is where they belong. These constants must hold exactly 501, 502 and 601. I still need to check how `Channels` and its callbacks use the code, since something may compare against the raw numbers. Any such place should switch to the constants too.

Renaming the protected field means touching the base class and every subclass together, or the build breaks. That includes any unit that is not one of the four here, which I still need to search for. Renaming the parameter of the abstract `Show` in the base class does not force the overrides to use the same name. That is what lets each unit keep a name suited to it. The error string prefixes such as "_878744100777" and the "403" passed to `CrashError` stay as they are, because this change is only about names. The view classes' `SetParent` signatures still need a look, to confirm the value keeps its position and type.

A test should pin down that behaviour has not moved. For a reward with both an icon URL and a screen URL, the loader should receive the icon request with the image code, then the screen request, then the video request with the video code. `OnLoaded` should fire only after the video arrives. A final image error should set the failure flag, so the next `Load` goes through the wait timer with `m_tryLoaderCount` at 1. A check that the named codes equal 501, 502 and 601 would guard against accidental renumbering.